The matches fragment does not build against the standard Fragment API. It overrides and calls members named F and g, which the framework does not provide under those names, so onCreate is never really overridden and the host activity is never fetched. It also sets the adapter's row-click listener through a field name that probably no longer matches PointsMatchAdapter. The fragment should compile, hook into the normal lifecycle, and still send row clicks back to itself.

Right now MatchesFragment declares an override named F(Bundle) that calls super.F. In onCreateView it calls g() wherever it needs a Context or Activity: for the ProgressDialog, the GridLayoutManager, the PointsMatchAdapter constructor and the AdView. It also assigns itself to adapter.listener. The names F and g are unclear. The framework's lifecycle entry point is onCreate(Bundle) and its accessor for the host is getActivity(), so I use those. Sibling fragments such as StandingsFragment, LeaguesFragment and LiveMatchesFragment get the same treatment, which keeps the package consistent. The adapter side of the hookup is the other moving part. I need to confirm that PointsMatchAdapter exposes its PointsMatchClickListener field as clickListener and point the assignment there. I don't want to keep listener, because a mismatch there would either fail to compile or leave clicks unrouted.

An edge case is that getActivity() can return null when the fragment is detached. onCreateView only runs while the fragment is attached, so the existing calls stay as they are and I add no null guards. The onCreate body stays a plain super call. The URL building, the client.get with MatchesHandler and the AdView setup don't change. A test should confirm three things: the fragment compiles, onCreateView creates the dialog and the adapter against the host activity, and tapping a row reaches the fragment's PointsMatchClickListener callback.